Checkout sends the wrong cart contents when an order is placed. Whatever the basket holds, the "items" field of the order request carries the details of only one product: the last one in the list. It is also sent as a single object instead of a list of products. Orders with more than one product therefore reach the server incomplete and in the wrong shape. The request should list every cart item with its own id, quantity, thumbnail and unit price. The checkout calls should also declare result types that match the resources they actually return.

In submitOrder the body is built field by field into a JsonObject. For "items" the code creates one JsonObject and, inside order.items.forEach, calls addProperty for "foxtrot_id", "quantity", "thumbnail_url" and "unit_price" on that same object. addProperty replaces an existing key, so each pass overwrites the one before. After the loop, "items" holds a single object with the last item's four values. A cart of three products goes out as one product, and as an object where a list is expected.

The fix is for "items" to be a JsonArray. Each cart item becomes its own JsonObject carrying those four keys, and that object is added to the array. I will keep the key names and the values taken from each item exactly as they are, because they are the contract with the order endpoint. I will also keep json.add("items", itemsJson) where it is. I considered building the list as a Kotlin list of maps and letting Gson serialise it. But everything else in the body is assembled by hand with addProperty, so a JsonArray of JsonObjects matches that style and needs only the extra import.

There is a scoping detail in the nested apply. Inside the inner JsonObject().apply, `this` is the new per-item object, and `it` still refers to the forEach element, because apply rebinds the receiver and not `it`. So the existing addProperty calls work unchanged once they sit inside the inner block, and the array's add runs against the outer `this`. An empty items list now produces an empty array. Before, it produced an empty object, which is probably what the server should get for an empty cart anyway, but that path still needs a look.

Separately, every public method here declares LiveData<Resource2<X?>>, yet each one returns NetworkBoundResource<X>(...).result. The resource is parameterised on the non-null model, so the nullable inner type in the signatures does not match what is produced. I will drop the `?` from getCart, getDeliveryWindows, getCartSummary, getPaymentInfo, addTip, redeemGiftCard, submitOrder and updateAddress. This does not change behaviour at runtime; it makes the declarations honest.

CheckOutViewModel passes these values straight through, so its signatures have to change the same way or it will not compile. CheckoutFragment observes submitOrder. It already reads orderSubmitResponse with safe calls and now force-unwraps orderSubmitResponse.data when tracking the order and opening order progress, so that code stays consistent with the new types. Its switch from the unclear o.a.a.b logging to Timber and to the rootViewCheckOut snackbar anchor goes along with this. Other observers of these LiveData may still need their observer generics updated, and I will have to check them.

A test should build an OrderModel with at least two distinct items, capture the JsonObject passed to the web service in submitOrder, and check three things. "items" must be a JSON array. Its size must equal order.items.size. Each element must carry that item's foxtrot_id, quantity, thumbnail_url and unit_price in order, so that a repeat of the old overwrite bug fails the test. A second case with an empty items list should assert an empty array. The remaining order-type and scheduling keys should be checked as unchanged.